Asking for the Facebook app user id while the app is still configured with the placeholder Facebook app id should answer "fail" right away. Today it tries to reach the server first, so the failure comes late and depends on the network. The slow wait also makes the test slow and unreliable.

The current test calls requestAppUserId("FacebookReceiver") and then polls up to 300 times. Each pass sleeps 50 ms and idles the main looper, until something reaches Plugins.sentToUnity(). Only then does it expect the single message "UnitySendMessage FacebookReceiver.OnFacebookRequestAppUserId(fail)". So the plugin probably starts a real request even though the configured app id is only the placeholder. The fail arrives only after that request gives up. I could stub the network or keep the polling. Neither fixes the real problem: a request made with a placeholder id can never succeed.

So I'll make the plugin recognise the placeholder and reply "fail" before any request starts. Builds with a real id should still go to the server, and the message text must stay exactly the same. The renamed test asserts straight after the call, with no sleeping and no looper idling. That pins down that the answer is sent at once, not posted for later. I'll drop the now-unused shadowOf and Looper imports from the test.